The poll lookup in ArticlePollVoter repeats a cast right after the type check: the lambda checks that an element is a PollItem and then casts it to PollItem again. The redundant cast clutters the code and may trigger a compiler warning. It should be removed without changing behaviour.

The lambda given to indexOfFirst checks `it is PollItem`. On the right side of the `&&` it then casts `it` to PollItem again before reading `pollDetail.pollId`. The lambda parameter is a stable value, so Kotlin smart-casts it after the `is` check and the explicit cast does nothing. It only makes the line longer, and the compiler probably flags it as a useless cast. I drop the cast and read `it.pollDetail.pollId` directly. The match condition, the short-circuit order and the first-match rule stated in the comment all stay the same.

The later `articleData[pollIndex] as PollItem` is a separate case. Indexing into the list gives a new expression with no smart cast on it, so that cast is still needed and I keep it. Only the later uses of pollIndex in this function depend on this line. A test should confirm that voting on a known pollId still finds the first matching PollItem, and that an unknown pollId still returns without doing anything.